This screen logs through `com.orhanobut.logger.f` and its method `a`. Those names are unclear and don't match how other modules should log. Please use the logger's readable public entry point, `Logger`. The failure message when saving user info after login must still be logged at debug level.

In the catch block around saving user info, the code currently calls `f.a("EditProfileActivity", "保存用户信息失败")`, using the single-letter class imported from `com.orhanobut.logger`. After the try/catch, the success toast and `finishLogin()` run whether or not an exception was caught. I want only the logging call to change. I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same two strings, so the catch still swallows the exception and login completes as before.

The same swap is going through other files. I'm keeping this one consistent with how they map the two-string `f.a` form to `Logger.d`, instead of inventing a new tag-based style here. One thing still needs a look: `Logger.d` probably treats its first argument as the message and the rest as format arguments. The output may not show both strings as tag and text the way the old call did. The build must compile, and this path should still reach the toast and `finishLogin()`.